Right now the courier call screen only works when the rider places the call, and that call has to go out before the Twilio device exists. If the courier phones the rider while the ride is on its way, nothing happens in the app. The rider should be able to receive that call. The incoming call should open the call screen, connect when the rider accepts it, and go back to the ride when the rider hangs up.

In TwilioVoipClient, the Twilio device is built lazily inside the call path. The first outgoing call initializes Twilio if it is not already initialized, and then creates the device with the session's access token as its capability token and connectionStateHolder as its listener. That means no device exists until the rider places a call, so the app is not registered to receive anything. Even after the device exists, it has no incoming intent, so Twilio has nowhere to route a call that arrives.

I'll move the lazy setup into a public listen() method, and have the call path use it instead of its own copy of the setup, so both entry points share one device. Right after the device is created, I'll give it a PendingIntent that opens UberCallingActivity, using FLAG_UPDATE_CURRENT. The guard on device being null stays, so calling listen() again does nothing. If initialization fails, the device stays null, and the call path still returns its "No existing device" error.

Other code has to call listen() once a ride is ordered. The activity probably also needs to read the device and connection from the intent extras and accept the call when the start button is tapped. The test should ring the device while a ride is active and check four things: the call screen opens, tapping start leaves the connection CONNECTED, tapping end leaves it DISCONNECTED, and the app returns to UberComingFragment.